Event handlers across the app compare event codes against bare integers like 16777287, so you cannot tell what an event means or where it comes from. Every handler should refer to events by readable named codes. That keeps senders and receivers in agreement and makes wiring easy to audit.

In TaggedListActivity, onEventBusCome calls initData only when the event code equals the literal 16777287. The literal says nothing about which event it is, and nothing ties it to whatever code the sender uses. A typo on either side would silently break the reload. The same pattern shows up in DownloadQRCodeActivity, the accessories screens, VehicleAlarmActivity, UnlockActivity and others. UnlockActivity even sends 16777264 as a raw literal that VehicleMapFragment listens for.

I'll use one shared holder of named int constants in the eventbus package, and I'll name them for the meaning each event has in the app, like VehicleMarkings here. Scattered per-class constants would not make senders and receivers share one definition. Each constant must keep the exact value of the literal it replaces, so behaviour doesn't change. Here, VehicleMarkings must equal 16777287. That also means the other senders of 16777287 still need a look, and they should switch to the same name. A test should confirm that an event sent with that code still triggers initData and that other codes don't.